The family tab pages (the cooperative page and the shop page) now live under the family screen's own child fragment manager, not the activity's. The shop hub test looks fragments up only on the activity and so can no longer find them. It needs to find them at whatever depth they are nested.

The test helper `fragment(screen, type)` walks only `screen.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of the type. FamilyFragment is switching its MainTabAdapter from `requireActivity().supportFragmentManager` to `childFragmentManager`. That moves ShopFragment and the family page one level down, under FamilyFragment's child manager. A top-level-only search would then probably return null, and the tests that drive the shop tab would break.

I'll keep the activity entry point and make it delegate to an overload that takes a FragmentManager. That overload recurses into each fragment's `getChildFragmentManager()`. When a nested match exists it wins over the parent, so "last of the type" now means the last in depth-first order. The recursion stops at fragments with no children, because their list is empty. A test should pin down that ShopFragment is still found once it sits under FamilyFragment, and that top-level lookups still work.